The kind-switch methods in ScopeHolder, and similar classes, carry comments that list what every kind returns or passes, such as the numbers each kind hands to StageFactory or PipelineBuilder. These notes repeat the switch itself and can quietly fall out of step with it. Readers should get those values from the code alone.

In ScopeHolder, createDialog, getContentView and getSelection each switch on kind. Under case 0 there are comments that summarise every branch: StageFactory(17) versus (21) versus a ModuleBuilder, the 22/24/25 passed to PipelineBuilder, and 10/12/15 for getSelection, with a remark on how that keeps it distinct from getContentView. The case 0 values match what the code returns (17, 22, 10). I would have to read the other cases to confirm the rest, which is exactly the problem. A comment that sits under one case but describes all the others is easy to miss when a later case changes.

Rewriting the comments to be more precise would still leave two copies of the same facts, so I'd rather delete them and let each case speak for itself. No return value or argument changes. The same clean-up applies in SingleProvider and the kind-based lambdas, so those get the same treatment. No behaviour changes, so no new test is needed. Existing coverage of each kind's output should still pass untouched.